The add-document step item's binding exposes its two text views as stepCountTv and stepTextTv, but the code using it wants to reach them as stepNumber and stepText. Rename these public fields so callers can use those names and still get the same views.

Today ItemAddDocumentStepBinding holds lowerSeparator, upperSeparator and two LocoTextView fields, stepCountTv and stepTextTv, which the private constructor fills from its parameters of the same names. The views themselves are fine. What callers need is different public field names: stepNumber for the count view and stepText for the text view. Related bindings are being renamed alongside, in different directions. ViewAttachmentBinding moves to titleText and uploadTimeText, while ItemDocumentCardBinding moves to Tv suffixes. So I am matching what callers use, not applying one suffix rule everywhere.

I only rename the two fields and the constructor's assignments. The constructor parameters keep their old names because they are private to the class and renaming them gains nothing. Each field still gets the same view as before, and the @NonNull annotations stay. Every place that reads stepCountTv or stepTextTv has to switch to the new names, probably an adapter or view holder that fills in step rows. I should also check whether the layout's view IDs or the bind method need any change. A compile plus a check that the step number and text still show correctly in the list is what a test should confirm.